The group list has three display problems. A group whose device list is missing crashes the list when it is drawn. When a recycled row shows a multi-channel (NVR) group with fewer than four channels, the empty slots still show names, states and thumbnails from whatever row used the view before. A group whose devices are still loading is marked offline, so tapping it during startup shows the offline message instead of the loading message. Rows should draw safely, show only their own channels, and treat a group as loading when no device is online yet and at least one is still loading.

In `getView` the row reads `mGroupVO.getDevices()` and takes `devices.size()` straight away. A group with a null device list therefore throws before anything is drawn. Treating a null list as zero devices is the least invasive guard. The rest of the method already loops up to `count`, so a count of zero simply skips the per-device work and falls through to the group-flag logic.

The NVR branch fills four fixed slots (`tv_isline_text0..3`, `tv_channel_name0..3`, `iv_device_img0..3`) through a switch on the index. Only the slots that have a matching device are written. Because rows come from a view cache, a row that earlier showed a four-channel group and now shows a two-channel group keeps slots 2 and 3 from the old group. I want to reset all four slots at the top of the NVR branch, before the loop: clear both texts and hide the thumbnail. Each case that fills a slot then makes its image visible again before calling `updateImage`. I prefer this to adding a reset path inside the switch, because the switch only runs for indices that exist, so it can never reach the empty slots. I use INVISIBLE rather than GONE so the four-slot grid keeps its shape when only some slots are filled. I put the reset in a small private helper so the four calls stay readable.

The group flag is the third problem. At the end of binding, `mGroupVO.setIsOnline` gets 1 if any device is online and 2 otherwise, and the comment notes that onClick reads this flag. So when every device is still at state 0, the group becomes 2 and a click reports offline. I track a separate `isLoading` that becomes true whenever a device's state is 0, in both the NVR loop and the non-NVR loop. The flag then resolves in order: online wins, then loading, then offline. The states 2, 1, 2 still give 1, and all 2s still give 2. A mix of 2s and 0s now gives 0, because a device that has not reported yet might still come online. I also update the explanatory comment to match.

Some edge cases I need to keep in mind. In the NVR loop, the state comes from `getIsOnline` only when it is not empty, otherwise it defaults to 0. So a device with no reported state counts as loading, which matches the existing comment that treats 0 as the loading default. Devices from index 4 on are still looked up in the loop, so their state still feeds into both flags even though they have no slot. An empty or null device list leaves both flags false, so the group gets 2.

I still need to confirm that the click handler maps a group flag of 0 to the loading message. The comment implies it, but the change depends on that path existing. Nothing outside this adapter has to change. The helper takes the slot's `TextView`s and `HeaderView`, which are the types already used in the view cache.

A test should cover several cases. A group with null devices must bind without throwing. Binding a four-channel NVR group and then a two-channel one into the same cached view must leave slots 2 and 3 with empty text and hidden images, while slots 0 and 1 stay visible. For the group flag, the state sets all 0, 2 with 0, 2 with 1, and all 2 should produce 0, 0, 1 and 2 respectively.